On the e-learning chapter list, when a user taps a chapter and then backs out of the course screen before the chapter's "read" state has finished saving, the app can crash. It may also try to open the page viewer from a screen that is already closed. This should not happen. Leaving the screen in the middle of that save must keep the app running, and no page viewer should open afterwards. The need is to cover this case with a regression test, so the behaviour stays reliable for users who navigate quickly.

The existing test for this file goes through the normal flow. It opens ELearningChapterActivity, waits for "Sleeping well", taps the first course, and builds ELearningChapterDetailActivity from the next started intent. It then checks the chapter list and the "already read" marker when the list is shown again. Nothing covers the user leaving while the read state is still being saved. When a chapter is tapped, the detail screen probably starts some asynchronous work that marks the chapter read, and its callback then starts the page viewer. If that callback runs after the activity is destroyed, it may touch views or start an activity from a dead context. On a device, an exception nobody catches on the main thread closes the app.

I want a test that recreates this race. I will keep the ActivityController for the detail screen so I can drive pause, stop and destroy myself right after tapping the second chapter (index 1), instead of letting Robolectric keep the activity alive. Then I wait about three seconds with PartB.waitFor and a condition that never becomes true. That gives the background save and its main-thread callback time to run against the destroyed screen.

To see the crash the way a device would, I swap the current thread's UncaughtExceptionHandler for one that records the throwable. I put it back in a finally block so later tests are not affected. Catching a try-block exception would not work here, because the failure comes from a posted callback, not from the call itself. The test then asserts two things: no exception was recorded, and peekNextStartedActivity on the destroyed detail activity is null. The second check matters because not crashing is not enough. The page viewer must also not be launched from a closed screen. I use peek so the intent queue is left as it is. I also need a static import for assertNull and an import for ActivityController.

If the production callback already checks isFinishing or isDestroyed, or cancels its work in onDestroy, this test should pass. If it does not, the test shows the gap and the detail activity's callback needs that guard. That part of the code still needs a look.